The three portal integration test classes (admin console, merchant portal, supplier portal) each carry their own copies of the same small helpers. These helpers pull `data` or `rows` out of a successful response, and they poll the database until an asynchronously written login or operation log row appears. The copies have already drifted slightly in signatures and failure messages. I want one shared version of each helper that all three test classes use. That way the response-unwrapping and the wait-for-async-log behaviour are defined in one place and stay consistent, and the test code stays focused on what it checks.

Right now the admin console test defines its own private static `data` and `rows` helpers. `data` is generic and casts `ok(r).get("data")` to whatever the caller wants. `rows` casts `ok(r).get("rows")` to a list of maps. For the async logs, `assertLogged` runs a count query per URL against `sys_oper_log`, retries up to 50 times with a 100 ms sleep while it reads zero, and then asserts the count is above zero. The admin login test repeats the same loop inline for `sys_logininfor`. The supplier and merchant tests each have near-identical copies, with slightly different assertion messages. That is four or five copies of one polling loop and three copies of the cast helpers.

The natural home is the shared support class the three tests already use for `ok`, `refused` and login, since `data` and `rows` both build on `ok`. I'll add public static `data` and `rows` there, plus `assertEventually(JdbcTemplate, countSql, args...)`. That method keeps the same 50 × 100 ms bound (about five seconds) and the "count greater than zero" final assertion. Its failure message includes the SQL and its arguments, built lazily through a supplier. I pass the `JdbcTemplate` in rather than giving the support class one, because the support instance is only constructed around `rest` and `redis` and is used statically elsewhere. Widening its constructor just for this would be a bigger change than needed.

In the admin test I statically import the three helpers and delete the private ones. `assertLogged` stays as a thin loop over URLs that calls `assertEventually` with the `oper_name = 'admin'` query. The login test's inline loop collapses to a single call. The one awkward part is the call sites that used `this.<Map<String, Object>>data(...)` to fix the type parameter inline. With the method no longer a member of this class, `this.` won't compile for a static import. I'll qualify them as `PortalTestSupport.<Map<String, Object>>data(...)`. Plain assignments like `Map<String, Object> head = data(...)` infer the type and need no change.

The supplier test loses its private `data`, `rows` and generic `assertLogged`. `assertLoginLog` becomes a one-line call to `assertEventually`, and the password-change oper-log check calls it directly. The merchant test is a slightly different case: its private `data` is not generic and returns a map, so callers there never needed a type witness. Rather than touch every call site, I'll keep that method as a one-line delegate to `PortalTestSupport.data` with a comment explaining why. Its `rows` goes away in favour of the shared one, and its `assertLogged` delegates too.

Edge cases to keep straight: `assertEventually` must still throw `InterruptedException`, so the callers' `throws` clauses remain valid. The varargs must go straight through to `queryForObject`, including the zero-argument case used in the admin login check. After this, `assertTrue` and `List` imports may become unused in the admin test. That is harmless, but it's worth a glance afterwards, since `assertTrue` is probably still used elsewhere in the class.

No behaviour under test changes, so the existing suites themselves are the verification. They should all still compile and pass, with the same five-second tolerance for the async log writer. If a log row never appears, the failure should now name the SQL and its arguments consistently across all three classes.